When reading a video's duration fails, for example because the path can't be read or the file has no duration metadata, the metadata retriever is never released and leaks native resources. The retriever should be released on every path, success or failure, while the duration result stays the same.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block and calls release() only after setDataSource and extractMetadata both succeed. If setDataSource throws, or extractMetadata returns null and toLong() throws, control jumps to the catch. There the duration is set to -1 and the stack trace is printed, but release() is never reached. Each failed call then leaves a native retriever behind, and callers that probe many files will pile those up.

I'll move the construction out of the try so the instance is in scope for a finally block, and release it there. I wrap the release in runCatching because release() itself may throw, and I don't want cleanup to hide the -1 result or the real failure. I'm not switching to use {} or AutoCloseable, because I'm not sure the retriever is closeable on every API level this targets, and finally works everywhere. A test should check that an unreadable path still returns -1 and that a valid file returns its duration.